The streaming session is still wired to the old single-shot matcher and the old progressive-recognition type, while the retrying, intermission-aware matching path and the timeline-based follow-up results have moved on to their own interfaces. As it stands, the session cannot use the matcher that retries against the Shazam service, and it expects every attempt to yield a result. The session should run on the retrying matcher, skip attempts that produce nothing, and stream follow-up results from the timeline. That keeps one coherent matching pipeline instead of two diverging ones.

Right now StreamingSession holds its signatureSource as a Matcher and calls match() on every pass of its loop. It assumes each call returns a MatchResult. The factory it receives produces a ProgressiveRecognition, whose results() flow is collected inside a job that is relaunched for each new result. In the builder, a SignatureMatcher is made from the generator, matchClient, converter and catalog, and that is passed into IntermissionAwareMatcher. Meanwhile IntermissionAwareMatcher and ShazamServiceRetryMatcher now use api.MatchResult and the ProgressiveResult Done/Retry protocol from MatchSource. The timeline code, TimeRangesBasedTimeline, also emits api.MatchResult. The session is the piece still on the old contracts.

I'll change the signatureSource field to SessionMatcher and call collectMatch(). That method returns a nullable MatchResult. The obvious way to handle null inside the endless loop is `?: continue`: no progressive job is cancelled or relaunched, and nothing is sent. The yield() at the top still runs first, so cancellation and the merged flow still get their turn. I'll retype the factory as (MatchResult.Match) -> Timeline and collect delayedResults() in place of results(). The parameter type on the constructor stays ProgressiveRecognitionFactory. I still need to check that it matches the new function type, or update it wherever it is declared. The ProgressiveRecognition import goes away and Timeline comes in.

In the builder, I'll replace SignatureMatcher with ShazamServiceRetryMatcher, wrapping the generator in a d2.ShazamClient, and keep passing the result into IntermissionAwareMatcher. I considered adapting the old Matcher to the new interface, but that would keep two matching paths alive. The retry logic already lives in ShazamServiceRetryMatcher, which now maps its failures to MatchResult.Error carrying session.signature. The mapping then refining of Match results stays as it is. Errors still skip that step.

Edge cases: a null from collectMatch() must leave any running progressive job alone, so earlier delayed results keep flowing. A new non-null result still cancels the previous job before launching the next one. Tests should check three things. First, null attempts emit nothing and do not cancel the current timeline job. Second, a Match starts collecting delayedResults, and a later result cancels that job. Third, Errors pass through without mapping or refining. It is also worth confirming that the builder constructs without the removed SignatureMatcher.